The e-paper screen tests under Robolectric are unreliable and do not reflect a real phone. Robolectric's default network has no capabilities, so the app treats the device as offline, and the e-paper features never behave as they would for a connected reader. Separately, the helper that taps a Compose element by its semantics looks once and fails if the element is not laid out yet, which happens with content that changes or sits in a bottom sheet's window. The tests should run as on an online phone and reliably find and tap what they are looking for.

Today the test class launches the app through AppStart and drives the e-paper tab, settings and deletion flows. Nothing sets up connectivity, so the ConnectivityManager that Robolectric provides reports an active network without any capabilities. The comment I want to leave captures what I believe is the cause: the app reads that as offline, which probably gates loading the editions and issues. The click helper at the bottom walks every window registered in WindowManagerGlobal through its private mViews field, collects the Compose roots, and calls firstNotNullOf on a semantics search. It takes a single snapshot, so if the target node is not in the tree yet, it throws instead of waiting.

For connectivity I add a setup step run before each test. It builds a NetworkCapabilities with ShadowNetworkCapabilities, adds the Wi-Fi transport and the internet capability, and registers it on the shadow ConnectivityManager for manager.activeNetwork. That models a plain Wi-Fi phone, which is what the app's online check probably looks for. I prefer this to changing the app's connectivity logic or injecting a fake through Koin, because it keeps the production path intact and confines the fix to the test environment. Whether the app checks any other capability, such as validated, still needs a look. If it does, that capability has to be added too.

The lookup problem comes from Robolectric not producing frames. Compose lays out changed content when its host view draws, so a freshly shown sheet or updated list can stay unmeasured. I make the node search a function that first draws every window into a throwaway ARGB_8888 bitmap on a Canvas, then searches with firstNotNullOfOrNull. The bitmap size uses maxOf with 1 on width and height, so a window that has not been measured yet, with zero size, does not make createBitmap fail. Drawing into a real bitmap needs native graphics, so the class gets GraphicsMode NATIVE. I then poll with the existing waitFor helper until the node appears, and only then invoke its OnClick action and idle. Polling alone would not help, since without a draw the tree never updates. Drawing alone would not help either if content arrives asynchronously, so I need both.

Windows are re-read on every call rather than captured once, because a bottom sheet adds its own window after the first look, and a cached list would miss it. The reflective access to mViews stays as it is.

The first test also launches through the onep://settings/epaper link rather than with no link. It still selects the E-paper tab afterwards, so the tab assertions stay the same. That test should still pin down that the editions, issues and paywall appear once the device is online. The click-based tests should confirm that taps reach elements in both the activity window and a sheet's window, without timing-dependent failures.